TrackingTransform no longer gives direct property access to its translates and rotates, so the tracking adjust pop layer and related callers no longer compile against it. Those callers need to read the values through the accessors TrackingTransform now offers. Separately, the analytics maps built on cancel and confirm should use plain Kotlin map construction, not the shared map helper.

Today the onItemSelected callback in TrackingAdjustControlPopLayer reads transform.translates and transform.rotates as properties and forwards them to previewFragment.applyTransform. RefreshAdjustAction does the same with adjust.rotates when it resets the rotation gesture view. TrackingTransform now exposes these values through getTranslates() and getRotates(), probably because they are computed or copied rather than stored fields. So every call site has to switch to the method form. The scale property keeps property access. I still need to search the project for any other use of .translates or .rotates on this type.

In onCancel and the confirm path, the map is built with MapHelpers.newHashMapChecked, which takes its arguments value first, then key. I replace it with hashMapOf("button" to …) so the ordering is no longer easy to get wrong, and I drop the MapHelpers import. The "name" and "button" entries are then set as before, so the Function_Out payload keeps the same keys and values. A test should check that applyTransform receives the transform's translates and rotates, and that the tracked map holds name and button.